In the heal crystal entity, the damage-handling and player-collision overrides still use generic parameter names like par1DamageSource, par2 and par1EntityPlayer. These say little about what the values are, which makes the damage filtering harder to read and review. Give them descriptive names, matching the cleanup being done in the other crystal and boss classes, with no change in behaviour.

Today func_70097_a in EntityBlossCrystal9_Heal rejects damage whose func_76346_g() is a BossBloodDragon. It also rejects damage that is AttackType.GravityDamage, or whose field_76373_n equals that source's name. Anything else goes to super.func_70097_a. The parameters are called par1DamageSource and par2, and the empty collision hook func_70100_b_ takes par1EntityPlayer. I want source, damage and player so the checks read plainly. This matches what EntityBlossCrystal7 and the other classes in this cleanup are getting.

This is a rename only. I keep the method names, both conditions, their order and the super call. Java doesn't use parameter names to resolve overrides, so callers and overriding are not affected. I'll keep the existing comment saying that only BossBloodDragon is blocked. A test would pin down unchanged results: false for BossBloodDragon damage and for gravity-named sources, and the super result otherwise. A successful compile is the main check.